Our own view-model coroutine scope is stored on the ViewModel under the same closeable key that lifecycle's viewModelScope uses for its own scope. When both are used on one ViewModel, whichever comes second finds an object of the wrong type under that key. We want the two scopes to coexist on the same ViewModel without conflict.

Right now getViewModelCoroutineScope takes the lock, looks up the closeable stored under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY", and casts it to ScopedCloseable. If nothing is there, it builds a context from the main dispatcher, or the empty context if none is available, adds a SupervisorJob, and registers the new ScopedCloseable under that same key. Lifecycle's viewModelScope keeps a scope of a different type under the library's key. If that runs first, our cast fails. If ours runs first, the library finds our object where it expects its own.

The fix that follows from the code is to give our scope a key of its own, "unnamed.ViewModelCoroutineScopes.JOB_KEY", in both the lookup and the addCloseable call, so the two always agree. I keep the single lock, so concurrent callers on one holder still share one scope. I also update the doc comment to explain why the key is separate. A test should use viewModelScope and getViewModelCoroutineScope on the same ViewModel in either order and check that there is no cast failure. It should also check that clearing the ViewModel cancels both scopes, and that repeated calls return the same instance.